Tapping a star on the Account page's rating row plays a small pop on the selected star: it grows and then settles back to its normal size. When the pop animation actually suspends, as a running animation does, the settle does not wait for it to finish. The settle starts right away, and both animations are tied to the same caller. The star can end up in the wrong state, and the effect can report completion at the wrong time. The selected star should settle only once its pop has ended, and the effect should complete once, after the settle.

Right now, when `selected` is true, `StarsEffect.invoke` calls `scale.animateTo(1.25f, null, continuation)`, ignores what it returns, and then returns `scale.animateTo(1.0f, null, continuation)`. That only works when the pop finishes synchronously. If the pop returns COROUTINE_SUSPENDED, the settle starts at once while the pop is still pending. The outer continuation has also been given to two suspending calls, so it can be resumed twice. The real cause is that the code treats a suspend call as if it were blocking and hands its caller's continuation to both animations.

I want to sequence the two animations by hand. The pop gets its own continuation, which takes its context from the outer one. When that continuation resumes with a failure, I pass the failure straight to the outer continuation. Otherwise it starts the settle with the outer continuation and resumes the outer one directly only if the settle did not suspend itself. A suspended settle resumes the outer continuation on its own. If the pop does not suspend, `invoke` runs the settle inline and returns its result, the same as today. If it does suspend, `invoke` returns COROUTINE_SUSPENDED.

I could rewrite this as a Kotlin suspend lambda instead. But this class is a hand-written Function2 working at the continuation level, so staying in that style keeps the change small. The unselected path through `snapTo` stays the same.

The test should use an `AnimatableFloat` whose `animateTo` records each target and suspends for any target above 1.0, keeping the continuation it receives. It should then check four things:
- `invoke` returns COROUTINE_SUSPENDED.
- Only 1.25 has been requested at that point.
- After the kept pop continuation resumes with Unit, the order is 1.25, then 1.0, then completion.
- The outer continuation is resumed exactly once.